The clear button in the search fields on the customer screen and the bills screen shows the wrong icon. It should be a close "X" labelled "Tutup". Instead it shows a settings gear or a refresh arrow labelled "Pengaturan" or "Muat ulang". Users cannot tell that the button empties their search, and the button cannot be found by its "Tutup" label. The clear button should look and read like a close button.

ComposableSingletons2 holds shared icon and text lambdas, each built with the icon or text helper and a fixed key. Two of them have the wrong image and label. settingsIconButtonContent uses Icons.Filled.Settings with the description "Pengaturan", and resetIconButtonContent uses Icons.Filled.Refresh with "Muat ulang". The search clear buttons probably draw their content from these two slots, so the clear action shows a gear or a refresh arrow. I would rather not re-point the search fields at lambda100, which already is a Close/"Tutup" icon. That means finding every call site, while changing these two slots fixes the content in one place and keeps the keys and names that callers already use.

So both slots become Icons.Filled.Close with "Tutup". After that, nothing in the file uses the Settings import, so it goes. Refresh stays imported because alternateResetIconButtonContent still uses it. I still need to check whether any other screen uses settingsIconButtonContent or resetIconButtonContent and truly wants a gear or refresh icon. The tests should type text that matches nothing in the customer search and in the bill search, tap the "Tutup" icon, and confirm the full list comes back: "Budi Santoso" on the customer screen and "Sewa kos Desember · Jasa" on the bills screen.